Throughout the app, view lookups are wrapped in explicit casts such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Since the framework's lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to remove them everywhere with no change in behaviour, keeping the code clean and the warnings quiet.

In this activity, the next button's click handler reads the SSID and password fields by casting the lookups for `wifi_ssid` and `wifi_pwd` to `EditText` before handing them to `CommonUtils.getText` and `CommonUtils.getTextString`. With a generic `findViewById`, the target type can be inferred from the parameter type of those helpers. That makes the casts noise, and dropping them lets the `EditText` import go as well. I am taking this route rather than declaring typed fields, because these are one-off lookups inside a listener. A typed field would add state that nothing else needs.

The thing I have to be careful about is inference. If either helper is overloaded on several view types, a bare call could become ambiguous or resolve to a different overload. I need to check the parameter types of `getText` and `getTextString` before relying on them. The same cleanup applies to the login, register, feedback, about and adapter code. A build with no new lint or compile errors confirms the code still compiles. It also helps to check by hand that an empty SSID still shows the toast.